When the voice assistant sends a spoken command to the system UI plugin, such as opening or closing the quick-settings panel, Wi-Fi, Bluetooth or the hotspot, the action runs but the assistant never receives a reply. It has nothing to speak back, whether the command succeeded, is unsupported or failed. The reply text is already worked out and then discarded. The assistant should receive that reply as the answer to its broadcast. This JSON handling should also use Gson, as other parts of the project are moving to it.

Today the receiver in VoiceManager reads the "content" extra and, when it is non-null, calls processPluginCommand(content) and drops the return value. That method parses the semantic result with new JSONObject(result), takes the first entry of the recognizer's intent list, and deserializes it into SemanticInfo using h_2's b method. It then fills a response object of type o_2 through a(key, value) with "domain", "resultCode", "resultslots" and "result". It is unclear what h_2 and o_2 are beyond a JSON parser and a JSON object builder. For each supported target it sets a Chinese reply, for example "好的，已为您打开了" or "好的，已为您关闭了". Unknown targets or intents get "抱歉，暂不支持此功能", and any exception gives a fresh object with "抱歉，语音指令处理异常". All of that work is thrown away at the call site, so the missing reply is a plumbing problem. The replies themselves are fine.

The assistant reaches us through a broadcast. The simplest return channel is that broadcast's own result: if the assistant sends it ordered, setResultData can hand the reply straight back to its final receiver. I prefer that to firing a separate reply broadcast. A second broadcast would need an action and a target package that we would have to invent and keep in sync. It would also lose the pairing between a question and its answer. I only call setResultData when isOrderedBroadcast() is true. On a plain broadcast there is no result to deliver, so in that case the command still runs and nothing else happens.

To produce the text, the response object needs a serialization I can trust. I am moving this file to Gson: JsonObject with addProperty for the reply, Gson.fromJson for SemanticInfo, and JsonObject.toString() for the payload, which yields compact JSON. GsonUtil and HvacApiManager are moving from the same app.json.adapters package to Gson as well. Keeping VoiceManager on the old ones would leave a mixed codebase. The key names and values stay exactly as they are, including empty strings for "resultCode" and "resultslots", so the assistant sees the same shape the code already builds. processPluginCommand changes its return type to JsonObject. The imports switch to com.google.gson.Gson and JsonObject, and org.json stays for the initial parse.

Edge cases. The exception path builds a new object without "domain", so the assistant may get a reply lacking that key. That matches what the method already builds, and I leave it. A null "content" still skips everything, and no result data is set. Every branch of processPluginCommand returns a non-null object, either through a switch return or the catch block, so reply.toString() cannot hit a null. An empty entry list or a missing "intent" throws inside the try and falls to the error reply instead of escaping the receiver.

Other places need a look. The Gson dependency must be available to this module, which is probably covered by the same migration that touches GsonUtil. Any remaining users of h_2 or o_2 elsewhere probably need the same treatment.

A test should send an ordered broadcast with a Wi-Fi "open" semantic and check three things: that the result data parses as JSON, that it carries the domain, and that "result" is "好的，已为您打开了". An unsupported intent should give "抱歉，暂不支持此功能", and malformed content should give "抱歉，语音指令处理异常". A non-ordered broadcast should still perform the action without failing.